In the login flow of LoginModel, the code that turns the server's login response into a local User uses snake_case local variable names, ecg_user and remote_ecgHospitalInfo. The rest of the Java code uses camelCase, so these names stand out and make the mapping block harder to read and maintain. The local names should follow the project's camelCase convention and say plainly what each object holds. Behaviour must stay exactly the same: the same fields are copied, with the same null and empty check on the hospital list.

When the connection succeeds, the login code takes the EcgUserInfo from ecgInfos.getUserInfo() and stores it in a local called ecg_user. It copies id, user name, password, real name, hospital id, hospital name and mobile into a new User. Then, if getEcgHospitalInfo() returns a list that is not null and not empty, it takes the first entry into remote_ecgHospitalInfo and copies its id and title into the remote hospital fields. The logic is correct. The only problem is that the two snake_case names clash with the camelCase used everywhere else nearby, such as localHospitalUser and ecgInfos.

I'll rename ecg_user to userInfo, which matches the getter it comes from. I'll rename remote_ecgHospitalInfo to remoteHospitalInfo, which pairs with setRemoteHospitalId and setRemoteHospitalName. I could have kept an "ecg" prefix, but both of these types are already Ecg-something, so the prefix adds nothing. I need to check that neither new name shadows a field or another local in the same method. It is probably fine, but the compiler will confirm it.

Both variables are scoped to this block, so nothing outside it changes. No other file is affected, and the null and empty guard on the list stays as it is. No new test is needed. Any existing login test should still see identical User fields, including the remote hospital id and name being left unset when the list is null or empty.